When the EM config MBeans are not found in the admin server, the code falls back to the local OC4J MBean server. It logs in there with an admin user name and password written into the code. Any installation whose OC4J admin account differs from those values cannot use this fallback. Operators need to supply the credentials themselves, through the OC4J_ADMIN_USERNAME and OC4J_ADMIN_PASSWORD environment variables.

Separately, reading emoms.properties leaves the file stream open each time. Repeated lookups leak file handles, so the files must be closed after reading.

In `EnterpriseManager` there are two places that fall back to the local OC4J MBean server when the EM config MBeans are absent from the MAS. Both call `getMBeanServerConn("localhost", getMBeanPort(...), "oc4jadmin", "welcome1")`. The credentials are literals, so the fallback only works on a server whose admin account happens to match them. The helpers that read `emoms.properties` have a separate problem. One gets the console server name and the other, `getMBeanPort`, gets `emConfigMBeanPort`. Both do `props.load(new FileInputStream(...))` and never close the stream. Each call leaks a file handle until the stream is garbage collected.

For the credentials, I want the deployment to provide them instead of the code. Reading them with `System.getenv` under two private constant names, `OC4J_ADMIN_USERNAME` and `OC4J_ADMIN_PASSWORD`, keeps both call sites identical. It also gives operators one documented place to set the values. I considered putting them in `emoms.properties`, since the code already reads that file. But that file sits under the em application's META-INF and is found through the OC4J name. It describes the console, not the container's admin account, so environment variables are the simpler contract. I am deliberately not keeping the old literals as a default. A silent default would hide a misconfiguration behind the same fixed account.

The edge case is an unset variable. `System.getenv` then returns null, and that null reaches `getMBeanServerConn` as the user or password. I still need to check how `getMBeanServerConn` builds its credentials and whether a null produces a readable failure or an obscure one deep in the JMX layer. Either way, the environment-variable names must appear in the deployment notes, because operators have to set them by those exact names.

For the streams, I wrap each load in try-with-resources inside the existing try blocks. The existing catches still see `FileNotFoundException` and `IOException` as before, though I should confirm the console-name method's handlers cover them. The missing or non-numeric `emConfigMBeanPort` case still reaches `Integer.parseInt` and throws `NumberFormatException`, as the comment there says. That behaviour is outside this task. The same load-without-close pattern exists in `OracleManagementServer`, and `ConfigManager` closes its stream only when the load succeeds; those get the same treatment. `SecureOMSUtil` likewise leaves its JMX connector open. Closing it is the same kind of resource fix, so it belongs with this work.

A test should set both environment variables, or inject them through whatever seam the test harness allows. It should then check that the fallback connection receives exactly those values rather than any fixed pair. Another case should cover the variables being absent and show the failure is reported, not masked. For the streams, a test should load `emoms.properties` from a temporary directory and then delete or rename the file. That would fail on platforms that lock open files if the stream were still held. The port and console-name lookups should return the same values they do today.